The advances repository no longer builds: the code that turns each stored advance into an AdvanceSummary still calls builder setters in the old set-prefixed style. Those names, including the setters for the conveyance and expense input lists, no longer exist on the generated builder. The advances sync code needs to build again, with every field still mapped.

Today, in AdvancesDataRepository, the loop over stored advances builds each AdvanceSummary through its builder. It uses setAdvanceSummaryId, setType, setStatus, setAdvanceConveyanceInput, setAdvanceExpenseInput and so on. The generated builder now names its methods after the fields, with no set prefix. That is the same move the expense repository makes for Conveyance2 and Expense2. Two names change in more than the prefix: the conveyance list goes through conveyanceInputs and the expense list through expenseInputs. So I can't just strip "set" from each call. I'll check the builder for each one.

I'll keep the mapping field for field. That is the summary id, type, description, status, from and to dates, the created and last-modified timestamps, both input lists, customFieldsComplex, deleted and newApprovalModel. Nothing gets dropped or reordered, and build() stays as it is. A quick grep for other AdvanceSummary.builder() callers still using set-prefixed names is worth doing. A test should build a summary from a known advance and check that each field, especially both lists and the custom fields, comes through to the built object.